The ad panel that sits beside the navigation rail has nothing to lay it out. When the main content makes the panel visible, the navigation host needs a box for the ad's own view: as wide as the supplied width, and as high as the supplied size, which is 0.4 of the width. Without it, the panel cannot appear.

Today ModifierSizer has no entry point for this panel. NavigationHostRenderer kind 2 needs one it can call with the composer, the changed and defaults masks, an optional modifier and the lambdas for visible, width, adLoaded, size and onSize. I am adding a restartable group keyed -1160339716. It falls back to the plain p0.n_2.a modifier when bit 3 of defaults (the value 8) is set or the modifier is null. It sizes that modifier with the invoked width's `b` and the height from `size`. Then it emits a node: it creates the node via O0.k_2.b while inserting and reuses it otherwise, sets the materialised modifier, and closes both groups. For now visible, adLoaded and onSize are accepted but not read.

The caller that imports ModifierSizer now points at app.sizing, so every other import of the class still needs a look. A test should check that the width and height reach the box, that bit 3 or a null modifier yields the plain modifier, and that the groups stay balanced.